During a firmware upload, the progress callback asks the filesystem for the firmware file's size every time a chunk is transferred. That is wasted work on a hot path. The percentage shown should stay the same while the per-chunk cost goes down.

In runUpdateTask, the CopyStreamAdapter's bytesTransferred computes the percentage as 100 * total divided by Math.max(1L, file.length()). The listener fires for every block the FTP client copies, so a large firmware image triggers a stat on the file many times over. The file does not change during the upload, so the value is constant. I'll compute length once, right after firmwareFile(), keep the Math.max(1L, …) guard so an empty or missing file (length 0) still can't cause division by zero, and capture it as a final local in the anonymous class.

Capturing once means the denominator reflects the size at the start of the task. That is what the progress bar should show anyway. The callback's size parameter stays unused here, as it was before, so the behaviour stays the same. A test should check that the percent values reported for a known file are unchanged and that a zero-length file doesn't throw.